The home carousel's cover for a favourite section shows only the stories the section has when the cover is built. If the cover is built before the section's fetch finishes, it stays empty or stale. The cover should show stories that arrive afterwards.

Right now createCarouselView calls carouselView.setItems(section.getItems()) once and returns. The home carousel probably builds covers before refresh completes, so anything fetched later never reaches the view. The section already publishes events on itemEventBus. I want to listen there, keep only SectionItemEvents whose message is FETCH_ENDED, switch to the main thread, and call setItems again with the section's current items. Resetting the whole list once per completed fetch is simpler than applying items one by one as they arrive, and it avoids many redraws in the middle of a fetch. Binding the stream to carouselView with bindTo should end the subscription along with the view, so a discarded cover does not stay subscribed.

The existing test refreshes the section first and builds the cover afterwards, so it never exercises this case. It needs to construct a fresh Section, build the cover first, then refresh. It should wait until the adapter count equals the number of items, then check the first tile's title.